Shared helpers such as isTrue are imported from several packages across the app: data.util, data.extensions and core.util. This split is confusing and makes the helpers hard to find. They should live in one util package, and every caller should import them from there.

This file imports isTrue from com.velnovan.newaxessnow.data.util, and it uses isTrue while building vehicle and parking-pass view data. Other files get the same helper from data.util, data.extensions or core.util. Sibling helpers such as md5, sha256, toBase64, filterDigitsOrNull and checkResponseValid are also spread across these packages. Choosing one of the existing packages would still leave an odd "data" or "core" prefix on general-purpose extensions. So I am consolidating them under com.velnovan.newaxessnow.util.

For this file, the only edit is repointing the import. The behaviour of isTrue itself should not change, and its body still needs a check to confirm it. Every other caller across the project has to move in the same step, because leftover imports of the old locations would fail to compile once those declarations go away. I also need to check for duplicate isTrue definitions that differ slightly between the old packages. A test should confirm that isTrue keeps its current results for true, false and null receivers.